In the abroad-circle pager fragment, the toolbar and header setup rely on single-letter method calls (`a(4)`, `a(true)`, `f_2.a().a(...)`) whose meaning is unclear. The avatar options also come from a config package that the rest of the app's image code no longer uses. The fragment should use the readable image-loader and support action bar calls, and the same shared avatar options as the other screens. That way its behaviour is clear, and it stays consistent with the other code loading images.

Right now the fragment sets the toolbar as the support action bar. When that action bar is non-null, it calls `a(4)` and then `a(true)` on it. When a user is bound, it returns early on null, then calls `f_2.a().a(avatar, avatarView, ImageOptions.AVATAR)`, with `ImageOptions` imported from `dudu_library.config`. I can't tell from these names what is actually being invoked, and the other new code, such as the banner page holder, takes its options from `dudu_library.api.ImageOptions` and goes through `ImageLoader.getInstance().displayImage`. So this fragment is the odd one out.

I'll express the same intent with the real APIs. The action bar gets `setDisplayOptions(4)`, keeping the literal 4 so the flags don't change, plus `setDisplayShowHomeEnabled(true)`. The avatar goes through `ImageLoader.getInstance().displayImage` with `ImageOptions.avatarOptions` from the api package. I won't wrap the loader in a local helper, because the other call sites use it directly and a wrapper would just add indirection. The surrounding logic stays put: the null-action-bar guard, `setHasOptionsMenu(true)` (without which the publish item never appears), the early return for a null user, and the rule that an empty username leaves the previous text.

The `ImageOptions` import has to move to the api package, and `avatarOptions` needs to exist there; I still need to check that. Any other callers of the config-package class probably need the same treatment. A test should pin down three things: the avatar is requested with the avatar options for a non-null user, nothing loads for a null user, and the action bar ends up with display options 4 and show-home enabled.